Our Robolectric UI tests find Compose semantics nodes, but the shared test helper reads them without laying the tree out first. Robolectric runs no draw pass, so bounds and content can be stale. Each test then patches this with its own private lookup. We want one shared lookup that always returns laid-out nodes.

Right now Ui has a private nodes() that flatMaps over every RootForTest in `roots` and calls getAllSemanticsNodes(mergingEnabled = true), but it never triggers layout. Compose measures and lays out during the draw pass, and Robolectric never draws, so those nodes can carry stale bounds or be missing. ReaderFlowTest works around this with its own nodes(). That copy walks the decor view to the first RootForTest, calls measureAndLayoutForTest(), and reads the semantics tree. It duplicates the root search and only ever looks at one root.

I'll make Ui.nodes() public and call measureAndLayoutForTest() on each root before reading it. That needs an opt-in to ExperimentalComposeUiApi. I'd rather do this than copy the helper into every test, and it keeps the multi-root behaviour Ui already has. ReaderFlowTest then drops its private copy and its View, ViewGroup, RootForTest and getAllSemanticsNodes imports, and calls ui.nodes() instead. Its waitUntil polling and the boundsInRoot comparisons for the top-bar taps should still work. Those comparisons are the real check that layout happened, because they depend on real bounds.